The generated-style binding class for the compact hotel loyalty layout is broken: its constructor hands its arguments to the ViewDataBinding parent in the wrong order, and its convenience inflate overloads reach into data-binding internals and pass a null binding component. It should build cleanly and inflate with the app's default binding component, matching how the other binding classes are being fixed.

Right now LayoutHotelLoyaltyCompactBinding calls super(0, _root, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the order needs to become component, root, 0. The 0 stays as it is, since this layout observes no local fields, as the existing comment says. The two non-deprecated inflate overloads also assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that nothing uses. That reference, and its import, probably leans on internals the project shouldn't touch. Then they forward a null component. That quietly skips any default DataBindingComponent the app has registered, so binding adapters that need a component would not get one.

The fix is to drop the sMapper line and the DataBinderMapperImpl import, and to forward DataBindingUtil.getDefaultComponent() from both the (inflater, root, attachToRoot) and (inflater) overloads. I'll keep the @Deprecated overloads that take an explicit component, since callers may still use them. The same problem appears in the sibling bindings (ItemSelectableResidenceTypeBinding, ItemAutoCompleteSearchCityBinding, JourneyStillCheckingSheetBinding, FragmentRateReviewBinding, ItemHotelTagBinding and others), so they all change the same way. FragmentRateReviewBinding keeps its field count of 3. A test should inflate through each convenience overload and check that the binding is created with the default component rather than null.